The string array that feeds the phase spinner on the main screen is called `paths1`. That generic name looks like leftover sample code and says nothing about what it holds. Give it a descriptive name so the code reads clearly, and keep the spinner's behaviour exactly as it is.

`MainActivity` has a private static final `String[]` named `paths1`. It holds a "Select Phase" placeholder followed by three "Jalozai Phase" entries. In `onCreate` it is passed to an `ArrayAdapter` using `simple_spinner_item` and the dropdown resource, and that adapter is set on `spinSelectScheme`. The name `paths1` hides the fact that these are phases, and the "1" hints at a sibling array that doesn't exist. I'll rename it to `phases`, which matches the placeholder text.

Because the field is private, the only other place to update is the adapter constructor in the same class. Nothing outside the class can refer to it. I'll keep the contents and order unchanged, so any code that reads the selected position, with index 0 as the placeholder, behaves as before. I'll keep the spinner variable name as it is, even though it says "scheme" and not "phase", to keep the change small. A test only needs to check that the spinner still lists the four entries in the same order.